Several per-frame fields on PlayerSettings have names that do not match what they hold. The world's turn angle is stored as `sensitivity`, and other fields carry similarly misleading names. The fields should be named for what they mean so that readers of the turning and input code aren't misled.

WorldTurner.update reads `level.level.sensitivity` into a local called `now`. It diffs that against `terrain.projection.angle`. If the difference is more than 0.01 degrees, it moves the projection to `now` and turns the bodies, camera and listener by the delta. The value is the target world angle. FrameBuilder writes the wheel spin or the snapped camera angle less the camera offset into it, and zero outside corridors, so both `sensitivity` and `now` hide its meaning. Other PlayerSettings fields have the same problem. `moveInput` and `aimDirection` hold touch and press points, `shieldActive` means the jet was used, `stunAmount` is scuba time, `energyCost` is cork strength, `dashSpeed` is tele range, and `pickupCount` is a part limit.

I'm renaming the field to `worldAngle` and the local to `targetAngle`. Behaviour stays the same. The threshold, the order of surface before bodies, and the delta passed on are all unchanged. Every reader and writer has to follow, including FrameBuilder, LevelWorldTest, and probably other callers I still need to check. The existing test that sets the angle to 30 and expects the projection angle and the player's arm to turn by 30 should keep passing under the new name.